The interval dialog for operation-window rules wrongly refuses some new weekly intervals. Suppose a rule already has Saturday 08:00–18:00 and Monday 20:00–22:00. Adding Monday 09:00–10:00 is rejected as a clash, but it overlaps neither interval: it shares its hours with Saturday's and its day with Monday's evening slot. An interval should be refused only when a single existing interval overlaps it in time and also falls on the same day (and, where monthly scheduling is on, the same week). The monthly and weekly paths should both work this way.

In both branches of the clash check in MultipleTimeIntervalDialog, the loop over the table compares the new interval's days with every row except m_selectedIndex. It reads each row's days from column 3 or column 2, depending on ruleData.isMonthlyAndWeeklyEnabled. The row's times play no part in this loop. The day comparison sets same, and the existing comment notes that result is reassigned from it on every row. The rest of the method probably decides that some row overlaps in time, and then this loop looks for a shared day on any row. That lets time and day come from two different rows, which is exactly the Saturday/Monday case.

My fix is to limit the loop to rows whose time range overlaps the new one: startSecs <= the row's end (column 1) and endSecs >= the row's start (column 0). I add this to the existing i != m_selectedIndex condition in both the monthly and the weekly branch, so each row now checks time and day together. I considered moving the time check into a separate pass, but that would still keep time and day apart. Putting both in one condition is the simplest way to make them describe the same row. Per the new comments, same stays true once any overlapping row matches, so result reflects any match. I still need to confirm that same is declared outside the loop and never reset inside it. The comparison is inclusive, so an interval that only touches another one (one ends exactly when the other starts) still counts as overlapping. That matches the inclusive reading of the bounds, and I leave it unchanged.

A test should add Saturday 08:00–18:00 and Monday 20:00–22:00 through the rule dialog. It should then add Monday 09:00–10:00, expect no refusal message, and expect three rows. A true same-day overlap should still be refused.